The item detail view keeps a boolean named `selected` that actually records whether the description is expanded or collapsed. The name misleads anyone reading the toggle listeners, since it suggests list selection. Rename it so the field says what it tracks, with no change in behaviour.

In ExpandToggleNoNullListener, the toggle reads `itemDetailView.selected`. When it is false, the listener sets the expand icon drawable to asset 5, raises `descriptionView` max lines to 1000 and flips the flag to true. Otherwise it sets the icon to asset 4, drops max lines to 5 and clears the flag. The flag only records the description's expanded state and has nothing to do with selection. `ItemDetailView` also has an `OnItemSelectedListener` callback, so the name invites confusion. I'm renaming the field to `descriptionExpanded` on `ItemDetailView` and updating every reader and writer. That covers this listener and the null-checking `ExpandToggleListener`, and any other uses still need a look.

This is a pure rename, so the toggle logic stays the same. The missing null check on `expandIcon` in this listener also stays as it is. The field is package-private, so the compiler catches any stale reference. A test should check that repeated clicks alternate max lines between 1000 and 5, starting expanded-on-first-click from the default false.